On the open-server pages, rows in the game list get recycled between games, and they keep leftovers from the previous game. A view that showed "未开服" for a not-yet-open game still says "未开服" when it is reused for an opened game. The gift tag also disappears whenever "l" is not the last tag in the list. Each row should show only its own game's state: "开始" for opened games, and the gift tag whenever "l" appears anywhere in the tags.

In GameListAdapter's convert, the start button is set to "未开服" only when the row's data has notopen equal to "notopen", and nothing is set otherwise. A recycled holder therefore keeps whatever text it had before. The gift-tag loop has a second flaw. It sets tv_biaoqian to VISIBLE on an "l" and to GONE on every other tag, so the last tag decides the result. For "l,t,j" the tag ends up hidden. I could move the notopen check elsewhere or reset the view in a recycle hook. The simplest fix that matches how the adapter is written is to make convert set both views on every path. That means an else branch that sets "开始", and a GONE default before the loop that only ever switches to VISIBLE when an "l" is found. An empty gameBiaoqian then leaves the tag hidden. I still need to check whether other fields bound in convert have the same gap.

The test in ServerAndPackTest should reproduce recycling directly, not depend on scrolling. I keep both RecyclerViews from the already/soon fragments. I create a holder from the soon list and bind soon item 0, which leaves the button saying 未开服. Then I bind that same holder with the already list's adapter at position 0, which is 快乐钓鱼 with tags "l,t,j". The test asserts that bt_play reads "开始" and that tv_gift is VISIBLE. That pins down both the stale-text bug and the ordering bug, which the existing per-row 未开服 checks can't catch.